Loading the cached QLC draw list from local storage leaves the file stream open after it is read. Every time the cache is loaded, a file handle leaks until garbage collection. Reading the cache should release the file promptly, with the same loading results as today.

QLCLoadWithCache reads the cached QLC draws by opening `cache_$cacheKey.json` through `openFileInput`, wrapping it in a buffered reader, calling `readText()`, and handing the string to gson with a parameterized List-of-QLCData type. The reader is never closed. Any failure, including a missing file on first run, is caught and turns into null, meaning no cache. Because nothing closes the stream, each load holds a descriptor until finalization. On Android, StrictMode would probably flag this as a leaked closeable.

The smallest fix is to wrap the read in Kotlin's `use { it.readText() }`. That closes the reader on both success and exception, and closing the buffered reader also closes the underlying input stream. I prefer this to restructuring around a try/finally or moving the parse inside `use`, because it leaves gson parsing and the catch-to-null semantics exactly as they are. A missing file still throws from `openFileInput` before `use` runs, so the null path stays the same. A test should confirm that a valid cache still parses, that a missing or corrupt file still yields null, and, if the harness allows it, that the stream is closed after the read.